Several classes still type their loggers and file logger against the older common logging base interface, even though LoggerFactory hands out the app's own Logger. Moving them onto Logger should not break callers that rely on per-logger settings, logging a message with a map of details, or event-style calls at each level.

Logger today offers format-style methods per level, plus write and the map-ready listener hook. It probably lacks the settings access, map-detail overloads and event-style calls that current callers of the old base type use. Retyping PoiBaseLog, Log2 and FileLogger to Logger would then fail to compile. If I make these abstract, every implementation has to change. Default methods keep existing implementations valid. getConfig returns null and setConfig does nothing, because the factory's loggers share LoggerFactory's settings and only loggers with their own settings need to override. Each map overload formats "%s %s" with the message and the map. Each event method forwards the name and arguments to the matching level method.

One edge case is overload resolution. A call like info("x", map) should pick the Map overload over varargs, since Java tries non-varargs methods first. Inside the default, the three-argument varargs call stays unambiguous. An event name is used as the format string, so a name containing '%' would be treated as a format. A test should check that map details are appended after the message, that event calls reach the right level, and that getConfig is null by default.